When a category row in the movie or TV list has no items, the layout listener that moves focus to its first item never detaches and runs again on every layout. Empty rows should clean up their listener just like populated ones, without affecting focus behaviour.

In MovieAdapter's focusFirstItem, I add a global layout listener to channelRecyclerView that waits until the inner list has a child, focuses it, and only then removes itself. The doc comment even states that an empty row keeps the listener registered and runs it on every layout. For a category with no items that condition can never become true, so the listener leaks for as long as the row's view tree lives. Each fresh call to focusFirstItem probably adds another one. TVAdapter has the same pattern.

The fix is to also detach when the inner adapter reports zero items. getChildAt(0) then returns null, and the existing safe call on requestFocus already does nothing in that case. I read the count through adapter?.itemCount so that a missing adapter does not match; in TVAdapter I use channelAdapter.itemCount. A test should check that an empty row's listener is removed after one layout and that a populated row still gets focus.